When the network comes back or drops, screens built on the shared base fragment never find out. The connectivity change is only logged. Screens should be able to react, by reloading content or showing a warning, without each one wiring up its own connectivity observation. Screens that don't care should need no changes.

Today `onInternetAvailabilityChanged` receives the connectivity result from the observed view model and only logs it through Timber. Nothing reaches subclasses, so a screen that loaded while offline has no hook to reload once the connection returns. The simplest fix is an open no-op method on the base class that the private handler forwards to, named `onConnectionChanged(isConnected)`. Subclasses can override it and ignore everything else. An abstract method would force every fragment to implement it, and most don't need it. Exposing the view model's stream directly would duplicate the observation logic the base class already owns. The kdoc should say the callback arrives while the screen is resumed. That timing probably follows from the existing observer's lifecycle, though I should confirm it.

Separately, `isTablet` on `HomeActivity` is referenced as a property in two places, in the resume orientation replay and in the `requestedOrientation` setup. It needs to be called as a function, so I am adjusting both call sites. A test should check two things: an overriding fragment receives both true and false transitions, and the default implementation does nothing harmful.